Injector-backed factory methods cast the result of GatekeeperStoreImplMethodAutoProvider's store accessors to GatekeeperStore even though that result is already usable as one. These redundant casts clutter the code. Drop them here and at the other call sites so the wiring reads plainly.

In this provider, both fetchGatekeeperState and the static readGatekeeper call GatekeeperStoreImplMethodAutoProvider.provideStore, cast the result to GatekeeperStore, assign it to a GatekeeperStore local, and then read GK.PAGINATED_STORY_SET_ENABLED. The cast adds nothing if provideStore's declared return type is already assignable to GatekeeperStore. GatekeeperUtil already passes provideStore's result uncast into a GatekeeperStore field, which suggests it is. I'll confirm that signature before touching anything, because if it returned something broader, removing the cast would break compilation.

The fix is simply to drop the cast and leave the calls and behaviour as they are. I'm not adding a helper or changing the provider's API, since that would widen the change for no gain. The same cleanup applies to the other factories that cast getInstance or provideStore results, and to the QeAccessor and Executor casts. No behavioural test is needed beyond compiling. Existing tests for the gatekeeper value should still pass unchanged.